The script error dialog passes a bare 0 as its message type, so readers can't tell it means an error dialog. Replace this magic number, and similar ones across the codebase, with the named Swing constant. Behaviour stays the same and the call becomes self-explanatory.

When the payroll engine hits a script error, the error dialog logs the rubric name, line number and message through Log.error. It then calls UIUtilities.showMessageDialog with 0 as the second argument. In JOptionPane, 0 is the value of ERROR_MESSAGE, so the dialog already shows as an error. The literal just hides that. The fix is to pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Because the constant has the same value, the error icon and dialog style stay exactly as they are.

This belongs with a wider cleanup of magic numbers in other places, such as log levels, text field types, slider orientation, the animation cycle count and the modulus 97. I should probably check whether UIUtilities.showMessageDialog really forwards that argument as a JOptionPane message type; if it does, this constant is the right one to use. There is no logic to test beyond a check that the dialog still appears as an error.